The SIM-switch control still calls the old logging helper and the old generic write method of the settings store. The project is moving every class onto one shared logging facade and onto a settings store with typed put methods, and the service classes around this one are being moved as well. Until this class follows, the module won't build, and its SIM messages would go through a different path from the rest of the service. It should log and save exactly as it does today: same messages, same debug conditions, and the same "sim" and "home_sim" entries under ExtraSettings.

Right now the SIM-switch control has two near-identical paths that run the same check. Each path reads the stored SIM serial through ClientSettings.getStoredSimSerial(). When DEBUG is on, it logs whether an old SIM is available, logs the new and old numbers, and logs the line-1 number from the TelephonyManager. If no serial is stored yet, it calls AppUtils.backupSettings() and then writes the phone number twice through SettingsStore.write, once under ExtraSettings/"sim" and once under ExtraSettings/"home_sim". hasOldSim(), the switch detection and consumeSimSwitchFlag() also log through AppLogger.log. isSimCardExist() logs through AppLogger.logVerbose, and it does so with no DEBUG guard.

The need comes from outside the class. The rest of the service is switching to Logger in com.jalreto.mcclient.service, which has log and verbose entry points. SipServiceBinder already uses Logger.log and Logger.verbose, and AppUtils imports Logger from that package. The settings store now offers putString for string values. Once AppLogger and SettingsStore.write are gone, this class stops compiling, so it has to move to the same calls.

I'm keeping this a straight one-to-one rename. AppLogger.log becomes Logger.log, AppLogger.logVerbose becomes Logger.verbose, and SettingsStore.write becomes SettingsStore.putString, with the same arguments each time. The duplicated block in the two detection paths is an obvious candidate to fold into one helper. I'm leaving that alone on purpose, because mixing a refactor into a mechanical API move makes both harder to review. Both copies get the same rename, so they stay in step. I also keep the call to putString explicit, with the context, section and key, rather than going through any higher-level setter. That keeps the stored keys exactly where readers already expect them.

A few details have to survive the move. The DEBUG guards stay as they are, so release builds still don't print the serial numbers. The verbose line in isSimCardExist() stays unguarded, as it is today, since only the method name changes. Message texts, including the missing space before "old one is:", stay byte-for-byte the same, because anyone grepping existing logs would otherwise lose matches. The order matters too: backupSettings() must still run before the two writes, so that a backup reflects the state before the first SIM is recorded. The simSwitch condition and the simSwitched flag handling are not touched.

Beyond this file, any other caller of AppLogger or SettingsStore.write in the project has to move in the same step, or the old helpers can't be dropped. I still need to check that putString on a string value persists to the same place write did. getStoredSimSerial() probably reads the "sim" entry, and if the new method stores it differently, hasOldSim() would always report false after an upgrade. That needs a look in SettingsStore and ClientSettings.

A test should cover the two entries. On a first run with no stored serial, both "sim" and "home_sim" under ExtraSettings must end up holding the current phone number. After that, getStoredSimSerial() must return that number and hasOldSim() must turn true. A test should also confirm that a later run with a different number sets the flag, that consumeSimSwitchFlag() reports it once, and that isSimCardExist() still reflects SIM_STATE_READY.